A few small helpers in P2pUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their results directly, and nothing they produce should change.

In P2pUtils, buildP2pChannelModeSetCmd formats SET_P2P_CHANNEL_MODE_CMD with the mode and the client's stream name into a local named cmd, then returns it. buildP2pChannelModeGetCmd does the same with GET_P2P_CHANNEL_MODE_CMD. getRandomNumber computes rn.nextInt(range) + min into randomNum and returns that. In each case the temporary serves no purpose. I'll return the expression directly and leave the rest alone: the streamName lookup, Locale.US in the format call, and the Random instance with its range computed as max - min + 1.

This is purely a readability cleanup. Results, exceptions and call order stay the same, so callers need no changes. I'm not going to touch other parts of the helpers, such as creating a new Random on every call, because that is a separate question. Any existing tests on the command strings and the random bounds should pass unchanged. The cases worth confirming are the exact formatted commands for a sample stream name, and random values falling within [min, max] inclusive.